The list screen behaves inconsistently in two places. When a row is opened, whether the partners table gets joined depends on the type's name instead of its table, which is not how the generic detail screen decides it. Pressing the map button after filtering or searching also replaces the type's full list with the filtered one. Both should be fixed so that detail lookups are consistent and the list stays complete after viewing the map.

In the item click handler of ListActivity, the query either joins partners on source_id or queries the table alone. Which one depends on typeData.type equalling "partners". The existing comment already notes that openGenericDetailActivity checks databaseTable instead. A type whose table is partners but whose type string differs would therefore have partners joined onto itself, and the opposite case would lose the join. Comparing typeData.databaseTable with "partners" matches the detail activity and ties the decision to the table the query really reads. The ID is still passed through sqlEscapeString, and the table and column names still come from typeData unescaped. I am not changing that part.

The map button assigns the filtered genericShortArray directly to typeData.genericShortArray before parcelling it. That overwrites the type's own list, so after a search or filter the full list is probably gone for later use on this screen. I will build a copy with a TypeData copy constructor and set the filtered list only on the copy. I need to check that this constructor exists and copies every field the map needs, such as the type, the table and the icons. A test should open the map from a filtered list, return, and check that the unfiltered list is intact. Another test should confirm that a partners-table type is queried without the self-join.